The APK update download routine computes the expected content length and keeps a running byte count that nothing ever reads. This is dead code that clutters the download loop and draws unused-variable warnings. I want it cleaned up without changing how the update is downloaded or installed.

In the update download thread, after `conn.connect()`, the code stores `conn.getContentLength()` in `total`. Inside the read loop it adds each `numread` to `count`. As far as this method goes, neither value feeds progress reporting, a size check, or any message, so both are write-only. The loop itself reads into a 1024-byte buffer and, when `is.read(buf)` returns 0 or less, calls `installAPK()` and breaks. I am leaving that loop, its termination condition, and the install call as they are.

I am deleting `total`, `count`, and the accumulation line rather than wiring them into a progress display. Adding progress would be a behaviour change, and nothing here asks for one. Removing the `getContentLength()` call drops an accessor read on the connection, which probably has no side effect. I should still confirm nothing else in the class expects those locals. A test should check that a download still writes the file under `Update_SavePath` with the name `Update_APKName` and still triggers installation.